The onboarding screen works, but a few spots are harder to read than they need to be. The notification permission checks compare the SDK level against a bare 33, so a reader has to know that this is the release that made POST_NOTIFICATIONS a runtime permission. The background picker also uses clipped local names, such as isSel and bm, for the selection flag and the loaded bitmap. Please make these read clearly without changing behaviour. The permission gating, the card borders, the check badges and the image display should all stay exactly as they are.

In OnboardingScreen, a LaunchedEffect sets notificationsEnabled to true when Build.VERSION.SDK_INT is below 33, or when checkSelfPermission reports POST_NOTIFICATIONS as granted. The click handler for the notification row only launches notificationPermission when SDK_INT is at least 33. Both conditions use the literal 33, and only the nearby comments explain why. In the backdrop LazyRow, the Default card and each itemsIndexed card compute isSel. Each itemsIndexed card also pulls bm out of bgBitmaps. These values drive the BorderStroke, the Image and the centred check badge.

Nothing here is broken. The problem is readability. The bare 33 reads as a magic number, and Build.VERSION_CODES.TIRAMISU names the release directly. It is also the form the platform lint checks and the IDE recognise. I keep the same operators, less-than in the effect and greater-or-equal in the click handler, so the two branches still split at exactly the same level. TIRAMISU has the value 33, so the split does not move. I could pull out a shared helper or a local val for "needs runtime notification permission". But the two places ask opposite questions, and one of them is combined with checkSelfPermission. A helper would add a name for little gain, so I just swap the constant in place.

For the picker, I rename isSel to isSelected and bm to bitmap. isSelected is defined separately inside the Default item block and inside each itemsIndexed lambda. Each definition is scoped to its own block, so renaming both does not collide. bitmap is also the name of Image's named parameter, which produces bitmap = bitmap.asImageBitmap(). That is legal Kotlin, because the left side is the parameter name and the right side is the local value. It reads a little oddly, but it is clear enough. The null check on the bitmap still guards the Image, so cards whose bitmap has not loaded show only the container colour, plus the badge when selected.

I need to make sure every use is renamed: the border expression, the badge condition, the null check and the asImageBitmap call. A leftover isSel would simply fail to compile, so the compiler catches anything I miss. bgKey and selectedBg stay as they are. The comments already describe the behaviour in terms that still fit.

Since behaviour must not change, a test should pin the existing outcomes. On API 32 and below, notifications count as enabled and tapping the row launches nothing. On API 33 and above, the state follows the permission grant and tapping launches the request. In the picker, only the card matching selectedBg, or Default when selectedBg is empty, gets the primary border and the check badge.